Opening a routed link such as sc://search?category=search from Explore, or links like sc://todos or sc://polls/{item_id}, into the assistant's content screen does not show the right list. The screen only knows which list to show when the intent carries the internal list-type extra, and deep-linked intents probably don't. The search screen also ignores the link's category and query. Routed links should open the matching assistant list, and search should use the link's category as its search type and its query as the title, so users reach the right screen from a link.

Right now readListType only looks at the intent extras for "assistant_list_type" and returns null when it's missing. When the activity is started from a routed link, that extra is probably absent, so the screen can't decide which fragment to build. In the SEARCH branch, the search type comes only from "assistant_search_type", with an empty default. The title falls back to the services string only in the details branch; search has no fallback, so a search reached by link gets no title from the link.

I'll keep the extra as the first source and fall back to the intent's data only when the extra is null and data is present. To map the link, I'll run it through DeepLinkRequestFactory.createRoute and turn the Route.RouteType into the matching EventSource. That covers NOTIFICATIONS, SEARCH, RESOURCES, SERVICE, TODOS, ANSWERED_POLLS and POLLS, and I return the ordinal as a string, because that is the format the existing extra uses. I'm reusing the app's router instead of parsing the URI by hand, so that links resolve the same way here as everywhere else. I'll make the mapping a static method so it can be checked on its own. Any route outside that set yields null, which is the same result as today's missing extra. For search, I'll use "assistant_search_type" with "category" as its default, and use "query" as the title when no title is set.

A screen test should route sc://search?category=search through DeeplinkHandler, launch the activity with the started intent, send a query, and then assert that the search endpoint was hit and that the server's results appear.